The schedule detail screen reads a note's repeat cycle and type as bare numbers: 0–4 for the cycle, and 14 for the festival case that shows "当天提醒". The same numbers appear in the festival detail screen, the reminder service and the note manager. Nothing in the code says what a number means, so a reader has to guess and a mismatch is easy to miss. The code should name these values so each check reads as what it means.

Right now SeeScheduleActy switches on note.getCycle() with cases 0 through 4. Those map to "不重复", "按年重复", "按月重复", "按周重复" and "按天重复". The reminder branch compares note.getNoteType() against 14 to show "当天提醒" instead of showing an advance interval. The meaning of each number lives only in the label text next to it. This is the problem, and RemindService already shows the cost: its case 1 is commented 每月本日 while the label here says yearly repeat. I'll switch to the named cycle constants on Note and the festival type constant on NoteOrFestival, which adds an import for NoteOrFestival. Java case labels accept compile-time constants, so I'll keep the switch and not build a lookup table.

Edge cases: the values must not move. Cycle_no through Cycle_day have to stay 0 through 4, and NoteType_festival has to stay 14, because stored rows and NoteManager's "noteType in(1,2,3)" query still rely on the raw numbers. If two cycle constants ended up equal, the switch would fail to compile, which is a useful guard. The other screens, the service and the manager get the same treatment so all of them agree on one definition.

A test should pin each cycle value to its label, and check that a type-14 note shows "当天提醒".